The medical record edit adapter casts every course it reads from the record's view model to MedicalEditCourseViewModel. It does this once per row type when binding the image, topic comment, sign, audit report, diagnose and prescription layouts, and again when working out the item view type. These casts look redundant: the compiler probably flags them as unneeded, and they suggest the list may hold other types when it does not. The same pattern shows up in the template detail adapter and a few screens. I want the edit adapter to read courses with their real type, with no casts and no behaviour change, so the code is clearer and the build warnings go away.

Today the adapter binds six course-based row types the same way. It takes the holder's itemView as the matching layout and, inside medicalRecordViewModel?.let, assigns layout.courseViewModel from it.courses[position - 1] with an explicit cast to MedicalEditCourseViewModel. getItemViewType does the same: when position >= 1 it casts this.courses[position - 1] and returns its type. The offset of one is there because position 0 is handled by the other branch, probably a header. I am not changing that.

My reading is that courses is probably declared as a list of MedicalEditCourseViewModel, and that each layout's courseViewModel property has that same type. If so, each `as` is a no-op that the compiler warns about. It can never fail, and it hides the fact that the type is already guaranteed. I still need to confirm the declaration on MedicalRecordViewModel before dropping the casts. If courses turns out to be typed more loosely, the change would not compile, and the right fix would be to tighten that declaration rather than keep casting.

I prefer simply dropping the casts over two alternatives. One is a safe cast with a fallback; the other is a helper that fetches and casts a course. Both would keep the impression that the list could hold something else, and a fallback would quietly skip binding rows that can't actually go wrong. Once the casts are gone the MedicalEditCourseViewModel import is unused in this file, so it goes too. MedicalRecordViewModel and the layout imports stay.

The edge cases do not change. The null check on holder and the ?.let on medicalRecordViewModel still guard each bind. The position - 1 indexing stays exactly as it is, so a bad position still raises the same index error from the list, just without a cast in front of it. getItemViewType still returns the course's type for position >= 1, and the other branch is untouched. The cleanup should go across the sibling code too. MedicalTemplateDetailAdapter does the same casts on courses[position] and carries a comment defending them, which I'll drop along with the casts and import. MedicalHistoryActivity casts mAdapter.data[position], SignPresenter casts mView to SignContract.IView, and MedicalTemplateFragment casts both the adapter and a Parcelable extra. PatientInfoActivity casts `it` to TextView, and there the fix is to use the `view` parameter.

Since behaviour should be identical, a test should pin the adapter's output, not its internals. For a record with a header and several courses of different types, getItemViewType at each position >= 1 should return that course's type. Binding each of the six row types should leave the layout's courseViewModel as the same instance as courses[position - 1]. A clean compile with no cast warnings in this file is the other check.